The gallery's pinch-zoom and panning code uses one-letter names like `f`, `a`, `b`, `d`, `j` and `k`. Several unrelated methods share the overloaded name `a`. This makes the touch, zoom and thumbnail code hard to read and risky to change. Give these members names that say what they do, and keep behavior identical.

In the pinch listener, the gallery's selected `MyImageView` is stored in `gallery.f`. The listener reads its scale on ACTION_DOWN and, when two pointers move, calls `f.a(scale, x, y)`. `MyImageView` has three overloads named `a`: an animated zoom about the view centre, a zoom to an explicit focal point, and a translation. Only the argument count tells them apart. `a(float, float, float)` versus `a(float, float)` is easy to misread, and an accidental overload change would silently call the wrong method. So I'm renaming each one for its job: `animateZoomTo`, `zoomTo`, `panBy`. The field becomes `pinchedView`, and `d`/`j`/`k` become `handler`/`pannedY`/`pannedX`.

This is a pure rename, so every caller has to move with it. That means the listener, the gallery scroll handler, `ZoomAnimation` (which also posts through `view.d`), the adapter's `b` list and its `a` overloads, and `ThumbnailHandler`. Other callers, such as whatever calls the adapter's `a(list)` and `a()`, probably need a look too. A successful compile, plus checking that pinch, pan and animated zoom behave as before, is the real test.